The button bar adapter tells selection listeners the wrong identifier. Both the selection-change callback and the veto check get the item's plain `id`. Other components now identify bar items by their link identifier, so the value listeners receive should be that same link identifier.

`handleSelect` passes `getItem(newSelectIndex).id` to `onSelectedChange`. The click handler passes the same kind of value to `dispatchSelectedEvent`, where a true result vetoes the change and keeps the old selection. The neighbouring code is moving to `linkId`. `WeiTuoButtonBar` finds the item whose `linkId` matches the controller's frame id, `IndicatorButtonAdapter` decides about the yellow point by `linkId`, and `HXUINormalButtonAdapter` uses `linkId` for the split-image view id and for `initExtraView`. If this adapter keeps reporting `id`, a listener that compares the value against page or frame ids will probably not match. So I change both call sites to `linkId` instead of translating `id` to `linkId` inside each listener.

The veto semantics and the `onSelectedChangeListener` null checks stay exactly as they are. Only the argument changes. I still need to look at the item type and every listener implementation, so that each one reads the third argument, or the dispatched value, as a link id. A test should select a button and assert that both callbacks receive that item's `linkId`. It should also check that a true return from `dispatchSelectedEvent` leaves the old selection in place.